The expiring-list tests in MainWindowTest reach into the RecyclerView by hand. Each time they need a row they force a measure and a fixed-size layout, then pick a child by index. This repeats in several places, ties the tests to arbitrary pixel sizes, and breaks quietly if someone forgets to re-lay out the list after the data changes, such as after a delete. I want these tests to get a bound row for a given adapter position in a uniform, reliable way, so they read clearly and don't depend on layout details.

Today each expiring-list test finds rv_expiring and calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000). Then it uses list.getChildAt(0) to grab the first row and check its tv_device_name, tv_status and tv_tag_price texts, or to click tv_action_delete or tv_action_edit. In the delete-then-edit test the measure/layout pair appears twice, because after the delete shrinks the adapter to one item the views have to be re-laid out before getChildAt(0) gives the surviving row. Child index and adapter position are also different things. The index match only holds because the list is laid out from the top and scrolled to the top.

The other file imported here, TestSupport, is not among the changed files. So this file should rely on an existing TestSupport.row extension on RecyclerView that returns the view for an adapter position. TestSupport.deviceEndingIn is imported the same way. Probably row performs whatever layout or binding is needed itself. I still need to check that it does, and that it reflects the adapter's current state after a data change. If it only read children without re-laying out, the second call after the delete would return stale content. I'll import TestSupport.row and replace each measure/layout plus getChildAt(0) pair with list.row(0).

The assertions themselves stay unchanged: item count 2, the "共 2 台" count text, the first row being "冰箱" with "即将到期" and "¥--", the delete confirmation dropping countAll from 4, and edit switching to DeviceLedgerFragment. The key check is the second row(0) call after the delete. It must resolve to the remaining device, not a leftover view, so the edit click lands on the correct row.